The participant row binding no longer lines up with its base class and the shared item-state type, so it fails to build. It still uses the old package for the item-state type and stores the participant and live state under field names the parent binding probably no longer declares. Participant rows need to compile again and keep picking up their colors and participant data.

ParticipantBinding extends ParticipantItemBinding3. It imports ItemState from app.state and assigns to mParticipant and mLiveState in setParticipant and setLiveState. executeBindings reads the same fields back. The base binding probably now declares its fields as participant and liveState and types the live data with state.ItemState, so these references no longer resolve. Nearby bindings have moved to state.ItemState too. I'll point the import at state.ItemState and rename the two fields to match. I won't add fresh fields in the subclass, because that would hide the parent's copies and the two could drift apart. mName and mRole stay as they are.

One trap in executeBindings: it declares a local called participant. With the field renamed, the read has to be this.participant. Otherwise the local just refers to itself. liveState has no such clash, because the local in executeBindings is named viewModelLiveData. The rest stays the same: updateLiveDataRegistration(0, …) still runs before the field is assigned, and the 0x8 and 0x1 dirty bits are unchanged. A test should check that setting a participant marks it dirty and that the next rebind shows it. It should also check that swapping the LiveData moves the observer, so ItemState emissions update the text and background colors.